In RecordActivity, the field that holds the shared MeInfo profile singleton is called `instants`. The name says nothing about what it holds, reads like a typo of "instance", and hides that it is the user's profile data. Please give it a name that says what it is, so the voice upload and profile update flow is easier to read and maintain. Behaviour must not change.

RecordActivity keeps a field `instants` of type MeInfo. onCreate sets it from MeInfo.getInstance(). requestEditor reads getVoiceUrl() from it to pass to ApiClient.getService().updateInfo, and the success branch of the upload handler calls setVoiceUrl with the response data before it calls requestEditor. I'm renaming the field to `meInfo`, after its type, so the reader sees right away that this is the current user's profile object. I'm not dropping the field to call MeInfo.getInstance() at each use. That would touch more lines and turn a rename into a design change, and it gains nothing here.

The field is package-private, so another class in the same package could in principle use it. The change touches no other file, so I still need to search the project for any outside use of `instants` on RecordActivity. Inside this class, all three uses have to change together: the assignment in onCreate, the read in requestEditor, and the write in the upload handler. The way `subscribe` is reused across the two calls stays as it is. No new test is needed, because nothing changes in behaviour. A clean compile and a manual record, upload and update pass are enough.